The dialogs, SendCodeDialog among them, are out of step with the dialog base class and the shared utility libraries. They still use the old in-house dialog type, preference helper, toast helper and click-debounce helper, so the `bindDialog` overrides no longer line up with what `BaseQmuiDialog` hands them. I want every dialog to build against the QMUI dialog type and the common utility libraries the rest of the app uses, with no change in what users see.

`BaseQmuiDialog` builds its dialog from a builder and passes it to the abstract `bindDialog`. Right now it is typed with unclear names (`d_2`, `h_2`), while the subclasses override `bindDialog(CommonDialog)`. I'm moving the base onto `QMUIDialog.CustomDialogBuilder`: `setLayout(getLayoutId())`, then `create(R.style.QMUI_Dialog)`. Every override then has to take `QMUIDialog`, or it stops overriding anything. That means AgreementDialog, TipDialog, TipConfirmDialog and SendCodeDialog all change together. I'd rather fix the subclasses than keep a `CommonDialog` shim. A shim would need its own adapter, and the layouts are plain `findViewById` lookups that work on any `Dialog`.

In SendCodeDialog I'm also swapping in library utilities. Blankj `SPUtils.getInstance().getString("PHONE_KEY", "")` keeps the same key and the same empty default, so a missing number still shows blank and is passed on unchanged. `ToastUtils.showShort` replaces `show`; that is probably the same short toast, but it needs a look. `ClickUtils` now comes from `ui.util`. The debounce wrappers, the popup listener and TimePickerDialog need the same import changes. The remaining callers of the old helpers still need a look too. A test should confirm that the dialog binds: the phone view shows the stored PHONE_KEY value, and an invalid code shows the "请输入正确的验证码" toast instead of calling `verifyCallback`.